The F10 tab of the open fund page calls stateHelper.showLoading while its data loads. It should use the text-style loading state instead, so it matches other screens, such as the portfolio transfer list, that are moving to that style.

Right now OpenFundF10Fragment starts presenter.queryF10 and calls stateHelper.showLoading(rootLayout, null) in two places. The first is setUserVisibleHint when the fragment becomes visible. The second is onResume when getUserVisibleHint() is true. Both only run while presenter is non-null and itemMap is still null, so the loading state appears only before the F10 data has arrived. The same call is being switched to showLoadingText in other fragments, such as the portfolio transfer list, so this screen should follow along to keep things consistent.

The fix is to call showLoadingText with the same arguments at both sites and leave the guards alone. Loading still starts each time either site runs while the state is empty. I still need to check that showLoadingText takes the same parameters and that whatever clears the loading state after data or an error comes back also works for it. A test should confirm that the text loading view appears on first visibility and on resume, and that it does not appear once itemMap is set.